The download state codes in the saved cycle path list adapter are bare integers: 1 for downloading, 3 for cancelling, 4 for error. The other adapters, views and the downloader use the same numbers with the same meanings, and only comments explain them. This makes the code hard to read, and it is easy to write the wrong number or let one place drift from the others. Every place should refer to each state by a meaningful name, and the behaviour should stay exactly as it is.

In this adapter the numbers show up in four kinds of place. The edit-mode click handler skips toggling an item whose tracked state is 1, because that item is downloading. The error callback sets the state to 4, increments the error counter and records the return code. The progress callback sets the state to 1 before its percentage-based refresh. The cancel path sets the state to 3 and then calls notifyParent. The cursor adapter, the GPX list adapter, the GPX track view and the downloader read and write the same values. Their comments spell out the mapping: 0 paused, 1 running, 2 also unchecks the toggle, 3 cancelling, 4 error.

I'll put named constants on DownloadState itself, since every caller already holds a DownloadState and calls setState/getState on it. The names will be STATE_PAUSE, STATE_DOWNLOADING, STATE_ENQUEUED, STATE_CANCELLED and STATE_ERROR, with the current values kept. I prefer this to an enum. An enum would change the type that getState returns, and the state is also logged and compared as an int in several files. Keeping ints means nothing outside the comparisons has to change, and no behaviour can change either.

Every literal has to be replaced in the same pass. That covers this adapter, CyclePathCursorAdapter, GPXImportedTrackListAdapter, GPXImportedTrackView and CyclePathDownloader, plus any other files that probably use the raw values and still need a look. One mapping deserves care: the downloader's enqueue sets 2, which becomes STATE_ENQUEUED, and pausing sets 0, which becomes STATE_PAUSE. A test should pin each constant to its current integer, so that persisted or logged values and any missed literal stay consistent.